The bot hardcodes "settings.conf" wherever it loads or saves settings, both at startup and in the GUI's save and reset buttons. The about screen also hardcodes the version as "v1.1.0". Changing either one means editing several places that can drift apart. The config file name and the version shown should each come from one shared place.

Right now Main reads "settings.conf" at startup. In GUI, the save button's listener writes "settings.conf" after setting values like irc_nickname, and the reset button rereads "settings.conf" and calls reload_config(). If one of these copies changes and the others don't, the GUI could save to a different file than the one Main loads. The about panel's lAppTitle has "v1.1.0" baked into its text, so it goes stale on every release.

I'm moving the file name into Config as config_file, since Config already owns readConfigFile and saveConfigFile. Main and both GUI listeners will reference that field. The title will be built from Config.version around the existing text. Config needs those two static fields, which probably belong in a file not shown here. The field must hold exactly "settings.conf" so existing installs keep finding their file. Anything else that still uses the literal needs a search. A test should check that save and reset hit the same path Main reads, and that the title includes Config.version.